Heater tab headers currently show a disabled heater with a grey caption and a warning mark, and running heaters with no icon at all. Users can't see at a glance which heater is on. Each tab should show the heater's on or off status with the same icons the call dropdown uses, so the two views look consistent.

Right now the header's update logic treats headerEnabled as a disabled/enabled styling switch. It tints binding.txtCaption black or R.color.grey_disabled through ContextCompat, and it shows binding.icon only when the heater is not enabled. "Enabled" here really means the heater is running, judging by Call.getIndicesOfEnabledHeaters. So an off heater reads as greyed out, as though it can't be selected, and an on heater gets no marker. The call dropdown already shows status with ic_call_status_on and ic_call_status_off. I'll keep the icon visible all the time and just swap its drawable by headerEnabled. I'll also drop the caption recolouring and the ContextCompat import.

I'm not changing the selected and unselected background handling. The class comment needs updating to give the new meaning of "enabled". The icon's default visibility and source in the header layout probably need checking, because it used to be hidden by default. A test should check that each state gets the right drawable, that the icon stays visible in both states, and that the caption colour no longer changes.